The user-info and screen code is full of bare numbers for EventBus event codes and activity request codes: 1016 for "user info changed", 1012/1013/1001 for results, 1004 for apply again. Nobody can tell what these mean. A mistyped number would quietly break refresh or result handling. These codes should have shared, readable names used everywhere.

At present, CheckPhoneActivity's onMessageEvent reacts to an EventBusEntry whose code equals 1016. It re-reads "phone" from ZxSharePreferenceUtil and returns it with RESULT_OK. That same 1016 is posted by ChangeNameActivity, PhoneCodeActivity and InfoActivity. It is also checked by MineFragment, ChangePhoneActivity and InfoActivity. Each place types the literal separately, so posters and listeners stay paired only by convention. I'm naming it SealConstant.USER_INFO_CHANGED in the shared base package. I'm doing the same for InfoActivity's request codes and MyApplyActivity's 1004.

I could add per-class static fields, but that would still duplicate the values. One shared constants class keeps every poster and every subscriber on a single definition. The request-code constants are used as switch case labels, so they must be compile-time constant ints. Behaviour must not change, so each constant has to keep its old numeric value. In this file, the only change is the import plus the comparison. A check should confirm that a phone change still returns the new phone to InfoActivity.